If a user leaves a room while a join is still in flight, the late join reply (message 211) still re-queues the join 25 seconds later. She can end up back in a room she chose to leave. A reply that arrives after leaving should enter no room.

In LogicVGRoomMgr, the handler for message 211 always calls scheduleWithBind(25 * 1000). The comment there says the join keeps repeating only while hasRoomGid() holds, but the first re-queue happens unconditionally. So if the user has already left when the reply lands, a new join still gets scheduled. That rejoin is probably what can put her back in. The smallest fix is to guard that scheduling with hasRoomGid(), which matches the comment's stated rule. I don't want to touch the leave path or try to cancel replies still in flight, because the reply may already be queued on the main looper.

The test belongs at the end of the existing leave scenario in LiveAndTaskJobsTest. Once the activity is finishing and the user is out, I'll post a 211 through sendToMainThread and idle the main looper for 30 seconds, which covers the 25-second delay. Then I'll assert isInRoom() is still false, which needs the assertFalse import. The test should pin down that the late reply is absorbed without an exception and without a rejoin.